The safeguard quiz answer screen's layout needs to follow the project's "fragment_" prefix naming convention. The fragment has to keep compiling against the data-binding class generated from the renamed layout, so the quiz screen still builds and runs.

SecondSafeguardAnswerFragment extends VmFragment with SecondSafeguardAnswerViewModel and the SecondSafeguardAnswerBinding class, which data binding generates from a layout named second_safeguard_answer. Renaming the layout file to fragment_second_safeguard_answer makes the generator produce FragmentSecondSafeguardAnswerBinding. The old binding class then disappears, so the import and the generic parameter in the class declaration have to follow. I'm renaming the resource instead of keeping the old name because the prefix makes it clear which layouts belong to fragments. Data binding derives the class name from the file name, so no alias is needed.

Other things still need a look. Any place that names the layout, probably a layout-id override returning R.layout.second_safeguard_answer, must point to the new resource, and so must any other code or include tag that references the old name. The view IDs inside the layout should stay the same so that the binding's field accesses still resolve. The real check is that the project compiles and the quiz screen inflates and handles option A and option B as before.